After loading or updating a profile, the drawer's profile picture is wrong: the session stores the user's address in place of their image. The stored image should be the user's picture URL so the drawer shows the right photo after loading the profile and after an update.

In ProfileViewModel, the method that fills the form from a fetched profile calls session.setImage(profile.data.address). It sets phone, address and the submit text correctly, but puts the address into the image slot. Both update-success branches make the same mistake with session.setImage(response.data.address), while setting email and username correctly beside it. So the session's image probably ends up as a street address, and anything that reads session.getImage() for the drawer gets a useless value. The response model already has userImage, so the fix is to pass that field in all three places. The other fields are right, so nothing else in this file needs to change.

For tests, I'll give a stored user both an image URL and a separate address. Then I'll open the profile from the drawer and assert that session.getImage() equals the image URL. After an update, I'll assert it still equals the URL. Keeping the address distinct from the image is what makes the test catch the swap.